The debug info text in ArBeautyPanel gets its "compressed size" (压缩后大小) line from an unreadable call, com.renvozo.mtlab.mtaibeautysdk.c.a_2.d().a(). That call should use the SDK's descriptively named session accessor instead, so the readout is clear and keeps working as the SDK classes get proper names.

ArBeautyPanel builds a multi-line diagnostic string from processResult: gid, original size, compressed dimensions, timing values, and the compressed data size. That last value does not come from processResult. It comes from a singleton-style chain, a_2.d().a(), in the mtaibeautysdk package. The new SDK names make the meaning clear: d() returns the shared instance and a() returns the image size. Other files are moving from letter names like a_2 and d_2 to BitmapUtils and FilterEffectRender, with methods such as setAlpha and setOldAlpha. The SDK session class gets the same treatment here, as common.SdkSession with getInstance() and getImageSize().

I'm keeping the fully qualified reference rather than adding an import, to match how the line was written. The behaviour should be identical: same instance, same value, same label and newline. I still need to check the project for other callers of the old a_2.d() path in the SDK package so nothing references the old name. No new test is needed beyond confirming it compiles and the readout still shows a size.